In the item-select dialog's remark field, typing or pasting an emoji or another disallowed character removes the wrong text. It always trims from the end of the field, even when the cursor is in the middle or several characters were pasted. Users lose text they typed, and the bad characters can stay in the field. Only the rejected input should be dropped, at the place it was entered.

Right now `afterTextChanged` in `msg_watcher` trims from the tail. If `StringUtils.isEMOJIChar` matches, it deletes the last two chars, on the idea that an emoji is one surrogate pair. If `isNormal` fails, it deletes the last char. Both rules assume one offending character was typed at the very end. Inserting mid-text, pasting a longer string, or using a multi-codepoint emoji breaks that assumption, so good text at the end is lost and the bad input remains.

The watcher already receives the insertion point in `onTextChanged`. I'll store `start` and `count` in two fields on the anonymous `TextWatcher`, then delete `editStart..editStart+editCount` in both branches. That removes exactly what was just inserted, whatever its length or position. I'd rather do this than count code points, because the edited range is known directly.

The delete fires the watcher again. On that second pass the count is zero and the text should pass both checks. The order-edit and merge-order screens get the same fix so all three behave alike.

Tests should cover an emoji inserted mid-text, a pasted run of mixed text, and a special character at the end.